In the FHR and toco playback chart, the fetal-movement markers are drawn on every frame with no way to turn them off. Callers need to be able to hide these markers for some playback views while keeping the default, where they still appear.

Right now `onDraw` in `FHRAndTocoPlayChartView` calls the parent draw, then `drawTimeLabels` and `drawCurves`, and then always calls `drawFetalMoves` with `dataLinePaint` and `markers`. There is already a `drawEnabled` field, but `onDraw` never reads it, and as a plain boolean it starts out false. If I simply check the field as it is, the markers will vanish for everyone. So I will give it a default of true, which keeps today's output unless a caller turns it off, and put only the `drawFetalMoves` call behind that check. Time labels and curves keep drawing as before.

Other code may already set `drawEnabled`, probably through a setter. I still need to look at what each caller expects, and whether a change to it triggers `invalidate` so the view redraws. A test should check that markers are drawn by default and skipped once the flag is false, while the curves and labels still render.